The listener that drives the selection screen's ad flow is hard to read and maintain. It reaches the fragment, its activity, its layout inflater and the navigation controller through short, unclear names, and it logs through a package named only "jb". It should use the standard Fragment and Navigation calls and the renamed logging package. The behaviour must stay the same: after an interstitial closes, the chosen screen opens, and the exit dialog's native ad shows.

`SelectionAdLoadedListener` does two things. In `onAdClosed` it navigates to `actionRadionSelection` for index 0 and to `actionLux` for any other index. In `onLoaded` it destroys the native ad if the host activity is destroyed, finishing or changing configurations. Otherwise it inflates `native_ad_layout` into `dialogNativeLY` of `fragment.exitDialog`. It does all of this through `fragment.T()`, `navController.d(...)` and `fragment.b0 == null ? fragment.Q(null) : fragment.b0`. What these mean is unclear without digging. The ternary looks like a hand-written lazily cached inflater. The fragment is being rewritten on the regular `Fragment` API, so those members need replacing: `requireActivity()` for the activity, `NavController.navigate(int)` for navigation, and `getLayoutInflater()` for the inflater. `getLayoutInflater()` probably handles the same caching itself, so I drop the null check instead of rebuilding it. `DebugLog` now comes from `logging`.

The same renames reach sibling listeners, such as the settings and radiation-type click listeners, and the `DebugLog` and `FragmentDialogCallback` packages. Whatever else still uses the old names needs a look. One edge case: `requireActivity()` throws if the fragment is detached when the ad callback arrives. The old accessor's behaviour there still needs a look. A test should check both navigation branches (index 0 and any other index). It should also check that a loaded ad is destroyed, not inflated, when the activity is finishing.